The picture upload task is named PictureUploadTask2. The number says nothing about what the class does, and there are sibling classes PictureUploadTask3 and PictureUploadTask4 beside it. It should get a descriptive name so that callers in chat, registration, buzz posting, the base activity and the profile picture screen can tell which uploader they are using.

PictureUploadTask2 is an AsyncTask that uploads a PictureUploadAtom. Its doc comment says that when the new-upload config flag is on, the work goes to PictureUploadTask3. On failure it broadcasts UPLOAD_FAILED_ACTION. It also exposes static helpers, uploadPicture, cleanup and startBuzzPictureUpload, which other classes call directly. The numbered suffix is the whole problem: readers cannot tell it apart from its siblings. The behaviour itself is fine. I am renaming it to RestPictureUploadTask as a pure rename, with no change in logic. That means the class declaration, the constructor and the qualified this in the anonymous isCancelled override all get the new name.

Every reference has to move with it. In this file that is the import and the superclass of the inner UploadTask. Elsewhere it covers the import in RegistrationFlowManager, the static calls in ChatFeature, PictureUploadTask4 and BuzzDirectPost, and the receiver registration in BaseActivity. The UPLOAD_FAILED_ACTION string keeps its value, so existing receivers still match. There is nothing new to test. A build with no unresolved references, plus an upload that still shows progress and still reaches the failure receiver, is enough.